Image-loading calls across the app use overloaded, look-alike names. displayImage, loadImage, displayLocalImage and others take similar arguments but do different things, so it is easy to call the wrong one. This screen shows a service order's product image and provider avatar. It should move to the loader's distinct entry points, displayUrlStyledCore for styled URL display and displayUri for URI-based display. Each call should then state plainly what it does, with the same visible result.

Right now this order detail screen calls ZhiyueImageLoader in two ways. For the first product's image it calls displayImage with the URL, the view and the square style. For the provider portrait it calls loadImage, with either the avatar URL or a drawable:// fallback, plus the user avatar style. Other screens mix in displayLocalImage, a positional displayImage overload that takes width and height, loadBitmap, displayAvatar and displaySquare. The names say little about which path runs, and loadImage sounds like it only fetches when it actually fills a view. The loader's calls are getting distinct names, so every caller has to switch over with it.

In this file the styled product image goes to displayUrlStyledCore, and both portrait branches go to displayUri. I am keeping the blank-URL check and the fallback literal as they are. The comment says the raw resource id must stay in step with the generated resource table, so the number is not touched here and still needs checking against that table on its own. Elsewhere displayLocalImage also becomes displayUri. That means a drawable:// URI and a remote URL now share one entry point, so I need to confirm displayUri handles both schemes. A test should check that the product image still uses the square style, that a portrait with a URL loads it, and that a blank avatar URL still shows the drawable fallback.